The dependency-injection factory for the Chucker HTTP interceptor, and its sibling factories, refer to their provider interface, return type and null-check helper through short names like a_2, b_2 and c_2.j. It is unclear what these stand for, which makes the wiring hard to read, trace in an IDE or check against the libraries. Each factory should name the standard injection provider, null-check utility and concrete interceptor type directly. Runtime behaviour must not change.

Today RemoteDataSourceModule_ProvideChuckerInterceptorFactory implements a_2, holds its Context source as an a_2, returns b_2 from get() and from the static provideChuckerInterceptor, and passes the module's result to c_2.j before returning it. Each get() reads contextProvider, casts the value to Context and calls the module again, so no interceptor is cached. From how a_2, b_2 and c_2.j are used, I take them to be the javax.inject Provider, Chucker's ChuckerInterceptor and Dagger's Preconditions.checkNotNullFromProvides, so the plan is to name those types directly. I am rejecting local aliases or wrapper types, because they would only add another unclear layer. The raw Provider, the Context cast and the create() signature keep their present form, so the call flow stays exactly the same.

The rename has to stay consistent across files. RemoteDataSourceModule_ProvideOkHttpClientFactory casts its chucker provider's output to b_2, so that cast must become ChuckerInterceptor, or the two factories will disagree. The map-memory, geocoder, dispatcher and notifier factories need the same Provider and Preconditions treatment. I still need to check the remaining factories and callers for leftover short names. Tests should confirm several things: get() returns the module's interceptor; a null from the module throws from the null check; a provider that yields a non-Context throws ClassCastException without calling the module; and two get() calls invoke the module twice.